Banner loading can leave the listener waiting forever. When the banner ids are missing, an odd request still goes out. When the server stalls or a download fails, the listener is never told. Every banner load should end with either the HTML or null, promptly.

Today BannerDownloader swallows any exception while it builds the URL, so a missing id still produces a request with a partial query string. The catch in run() only prints the stack trace, so a failed download never reaches onBannerDownloaded. In HttpUtils the client has no connection or socket timeout, so a server that accepts the connection and never answers blocks the thread with no end. An IOException while reading the body is also only printed, and a cut-off body may then be returned as if it were a banner. My plan has four parts. I throw IllegalStateException when the ids can't be added. I report null from run()'s catch. I set a 5000 ms connection timeout and a 10000 ms socket timeout. I return null on a read failure. I prefer this over retrying inside the downloader, because null is already the listener's "no banner" signal.

The test should pin down two cases. First, load("") gives "null", since without a URL the ids are missing. Second, a handler that stalls on the first request and answers 404 afterwards also yields "null". That proves the stall times out instead of hanging and that the later 404 is reported as null. The existing banner and missing cases must keep passing. The test's own wait on the result queue probably has to be longer than the socket timeout, and that still needs a look.